The flight search screen mixes up airports and dates in a few places. On multi-city trips, choosing an airport for one leg can end up on the wrong leg, or on two legs at once, because the results for adjacent legs are not kept apart. On the one-way form, when the chosen source resets the destination, the destination fields on screen still show the old airport. Dates picked across a daylight-saving change can show up as the neighbouring day. Each pick should land exactly where the user made it, and the screen should match the stored selection.

Right now each multi-city leg builds its airport request code as the leg id plus the click type, 3 for source and 4 for destination. So leg 101 sends 104 and 105, and leg 102 sends 105 and 106. Code 105 is both leg 101's destination and leg 102's source. The result loop in onActivityResult checks every leg with two separate ifs, not else-if. A reply with code 105 therefore writes the airport into leg 101's destination and leg 102's source. The comment even calls 104 and 105 leg 101's source and destination, which shows how easy it is to misread this.

The fix is to give each leg its own range of codes: leg id times 10 plus the type. Leg 101 then sends 1013 and 1014, and no two legs overlap, since the last digit is only ever 3 or 4. The same formula has to be used both where the code is built in the adapter callback and where it is matched in the loop. The javadoc on CallIntentAirport and the inline comments also need updating, or the next reader will get it wrong again. I could have kept the addition and spaced the ids further apart. That would tie the rule to however ids are handed out, which I would rather not depend on.

There are a few edge cases. With this scheme a leg code can never be 11 or 12, so it cannot collide with the single-trip codes. The final digit of a leg code is 3 or 4, never 1 or 2. Fragments only accept request codes that fit in the lower 16 bits, so ids have to stay small enough that id * 10 + 4 stays under that limit. I still need to check how large leg ids can get. Ids of 0 would give 3 and 4, which is also fine as long as nothing else uses those codes.

In the requestCode 11 branch, the path that clears the destination resets destinationName and the stored to-code and to-name. It leaves txtDestination and txtDestinationName alone, so the screen keeps showing an airport that is no longer selected. Clearing both text views there keeps the screen in line with the model.

Both date pickers turn the UTC-midnight selection into local midnight by adding the negated zone offset. They take that offset for the current instant, new Date().getTime(). If the user picks a date on the other side of a daylight-saving change, today's offset is off by an hour for that date, and that can push the formatted result into the wrong day. Taking the offset at selection itself ties it to the chosen date. One narrow gap remains: the offset is read at UTC midnight, not at local midnight. If a clock change falls between the two, it could still be an hour off. In practice transitions usually happen in the early morning local time, so this should not matter. I will change both pickers the same way.

Tests should check three things. First, for legs with consecutive ids, a source pick for one leg changes only that leg's source, and a destination pick changes only its destination. Second, after a source choice that clears the destination, both destination text views are empty. Third, with the default zone set to one that observes daylight saving, a selection on the far side of a transition formats to the same day it represents.